Online tests are flaky after a test ends inside a match. The teardown helper sends a quit command and closes the connection, then returns immediately. The loss of that old connection can be reported later, after the next test has already connected and installed its own callbacks. That next test then receives a stray "connection lost" and misbehaves. The teardown should not return until the old connection's loss has been delivered, so each test starts in a clean lobby with no leftover events.

Right now quitAndDisconnect sends "quitPlayer" if ServerManager is connected. It then calls clearCallBacks and only after that disconnect, and it returns at once. The connection-lost notification is dispatched asynchronously, so it can arrive after the next test has registered its IServerConnectionCallBack. There it probably looks like a real drop of the new connection. Clearing the callbacks before disconnecting does not help, because the later dispatch simply finds whatever callbacks exist by then.

My fix is to wait for the loss itself. When the manager is connected, I install a throwaway IServerConnectionCallBack whose onConnectionLost counts down a CountDownLatch, and whose other methods do nothing. Then I disconnect and await the latch for up to 10 seconds, asserting that it fired. The callbacks are cleared only after that. I considered a sleep or a polling loop on isConnected, but isConnected may flip before the loss event is dispatched, so only the callback proves the dispatch happened. When the manager is not connected, no loss is expected. I clear callbacks, still call disconnect, and skip the wait so the assertion passes trivially. If the wait is interrupted, I restore the interrupt flag rather than fail.

Separately, the ticket tests probably need their wait conditions changed from checking getCurrentTicket() != null to checking that it is not empty. That should be confirmed against how TicketInfo represents "no ticket". To test this, run the online tests that end mid-match back to back and check that no stray connection loss reaches the following test.